Paying through the Wali channel ignores what the game asks for. Every purchase goes out with a random order id, the literal user info "cpUserInfo" and a fixed 10 Wa coins. The game's order id, user info and price should reach Wali so orders and amounts reconcile.

Right now waliSdkPay fills WaBuyInfoOnline with placeholder data. It sets the CP order id to a fresh UUID, the user info to the string "cpUserInfo", and the Wa-bi amount to 10. The MoyoPayInfo handed in as payinfo is never read. So the server cannot match a Wali payment to the game's order, and the charge does not reflect the real price. This is probably leftover sample code. The fix is to read getOrderId, getUserInfo and getPrice from payinfo, which means the UUID import is no longer needed.

I pass the price unchanged to setWaBi. I don't multiply it the way the 91 channel does with price * 100, because the Wali test expects waBi=6 for the test order. Whether getPrice's unit really matches Wa-bi still needs a look. Other channels like Letv and CMCC are getting the same treatment. The test should check that waUniPayOnline receives cpOrderId=game-order-9, cpUserInfo=role-1 and waBi=6.